The Mine activity tests build the page with no anchor loaded. In the app, users only reach Mine from the home screen, which has already loaded the anchor. The tests should set up that same state so they check the help and policy rows the way users actually meet them.

Right now MineActivityTest builds the Mine activity under Robolectric straight away. Nothing puts anchor info into the AnchorInfoManager singleton first. In real use the home screen loads the anchor before Mine opens, so the tests run in a state users never see. If Mine, or a page it opens, reads the anchor, the tests could fail or take a path that never happens in the app. Which code reads the anchor still needs a look.

I'll add a @Before that calls AnchorInfoManager.getInstance().setAnchorInfo(new ZTAnchorInfo()). An empty anchor object is enough to stand for "loaded." Because the manager is a process-wide singleton, it can carry state from one test into another. So I'll also add an @After that calls clear(), and each test starts clean. I'm doing this in setup and teardown, not inside each test, because every row test depends on the same precondition. The existing tests should still pass and keep checking that the help and policy rows open their pages in the web fragment.